The main-screen grid tiles, such as "检测更新" and "基本功能介绍" in the settings fragment and "最新政策" and "热点问题" in the other fragment, are built through a class named PromptDialog. They are grid cells with an icon, a pressed icon and a label, not dialogs. The misleading name confuses anyone reading or extending the grid code. The tiles should be built under a name that says what they are. Their look and behaviour must not change.

In MainSzFragment the grid is populated by calling PromptDialog.create(hostActivity, normalIcon, pressedIcon, label) for each tile. The same drawable is passed for both icon states. The code then tags the tile and adds it to gridLayout. Tag 1001 is special: a comment says onSuccess treats that taskId as the update-check result. Nothing about the object is dialog-like. It is a view that is placed into a grid layout.

I'll introduce a cell class, IconGridCell in com.pelnoro.nsfw.common, extending BaseView. Its constructor is private, and a static create sets iconRes and pressedIconRes before calling setup(), so the icons exist when the view initialises. I'm keeping the same four-argument create signature. That way each call site is only an import swap plus a type rename, and the arguments, tags and addItem calls stay the same. The 1001/1004 tags here and the 1000/1001 tags in MainSwzsFragment stay untouched, because onSuccess and onItemClick match on them. Other users of PromptDialog probably exist elsewhere and need a search so that none is left behind. A quick check should confirm that every tile still shows its icon and label, and that tapping "检测更新" still reaches the tag-1001 path.